The news view holders no longer build against the updated shared widget and adapter APIs. IndicatorImage now exposes properties instead of setter methods, the adapter data's bean is read through a function, and the base class's partial-bind hook takes a mutable list. Update the holders so they build again and keep binding exactly as before.

The small news view holder sets itself up in three ways that no longer fit. In onPreBind it reads data.bean, but only when adapterDataType is 20, and casts it to NewsItemBean. In bind it calls setDefaultBkgEnabled, setAdult, setVideo and setCommentCount on indicatorImg, then invalidateIfNeeded. And it overrides onBind(payloads: List<Any>). IndicatorImage now offers defaultBkgEnabled, isAdult, isVideo and commentCount as Kotlin properties. The adapter data type probably declares getBean() as a function, not a property. The base holder's partial bind now takes MutableList<Any>, so a List<Any> parameter no longer overrides it.

I only change call syntax and the signature. Behaviour stays the same: only type 20 sets newsItem, and a bean of the wrong type still makes the cast throw. A missing topComment still gives a comment count of 0. invalidateIfNeeded still runs after the fields are set, and onBind still handles only PLInvalidHaveRead. The same edits are needed in the large news holder (type 22), the search news holder, the bookmark adapter and the staggered video holder. A test should check that the indicator's adult, video and comment count match the item, and that a PLInvalidHaveRead payload refreshes only the title's read state.